When the admin list is opened with board type SP or SE, praise (SP) and story (SE) posts are meant to appear as one combined list, and the query does filter on both types together. But the row numbering, the total count and the page window are still worked out for each type on its own. A page asked for with rowCount 2 can therefore show posts from both types that do not belong on that page, in the wrong order, with totals that match neither type. The combined list should number, count and page SP and SE as one newest-first sequence.

At present the list query builds a WHERE clause from board_type. For SP or SE it uses REG_TYPE IN ('SP', 'SE'), so both kinds of row come back. Inside the subquery, though, TOTAL_CNT, RN and CNT all use windows that PARTITION BY REG_TYPE. CNT numbers rows newest first and is the column the outer page window filters on, running from startNum to startNum + rowCount − 1. With two partitions, each type has its own CNT 1, 2, and so on. Page one can then return the newest SP and also the newest SE, up to twice rowCount rows, and TOTAL_CNT holds a per-type count that is wrong for the merged list.

The fix is to drop the partitioning only when SP and SE are merged. I am keeping the partition as a string that defaults to "PARTITION BY REG_TYPE " and clearing it in the SP/SE branch, then putting it into the three OVER clauses. For a single type, the WHERE already limits the result to one REG_TYPE, so partitioning changes nothing there, and keeping it avoids touching those paths. When board_type is empty, keeping the partition leaves that case working the same as now. Always removing the partition would change the empty board_type case, so I will not do that. Partitioning by a CASE expression that folds SE into SP would also work, but it is harder to read than leaving the clause off. The trailing space in the default matters, because it is placed directly before "ORDER BY". With an empty partition, COUNT(RAWID) OVER () becomes a total over the whole filtered set, which is valid.

The other branches (PU and whatever follows) need a look to confirm they still filter to a single REG_TYPE, since they rely on the default partition. The comments should say that SP and SE are numbered and counted together.

A test should insert SP and SE rows with different CREATE_DT values, interleaved by date, and request board_type=SP with rowCount=2. It should then check that exactly the two newest posts come back, newest first, across both types. In the test data that means "칭찬 2" and then "사연 1", and not one post from each type taken separately.